The in-app web page has a problem with its "download the app" prompt. Page script calls it from the WebView's own thread, so the confirmation dialog is built off the main thread. The prompt also opens for any page the WebView has navigated to, not only for pages from the site the screen was opened for. The download leaves its network and file streams open, especially when it fails partway. Saving an image swallows write errors, so the caller never learns that the save failed. The prompt should appear reliably and only for pages from the original site, and failures should be reported.

Today `downloadAndroidApk` in the `AndroidJS` bridge builds a `CustomDialog` and shows it directly inside the bridge method. Bridge methods run on a thread the WebView owns, not the main thread, so creating and showing UI there is wrong. The method also never checks which page is calling. Once the user follows a link to some other site, that page can raise the same "是否下载小蜜速贷" prompt with an apk URL of its own choosing.

I'll move the whole body into `runOnUiThread`. That also lets me read `webView.getUrl()` safely and compare it with the `url` the activity was opened with. I compare scheme, host and port with `TextUtils.equals` and `getPort()`, rather than doing a prefix match on the string, which would be loose. Path differences are fine, since the site's own pages move around. I won't restrict the apk URL itself, because the original site may serve the file from anywhere. If the origins differ, I log "downLoad : refused" and return without a dialog. `getUrl()` can be null, so I wrap it in `String.valueOf`. The parsed result then has no scheme or host and is refused. When neither URL names a port, `getPort()` gives the same default on both sides, so the comparison still holds.

In the download thread, `is` and `fos` are only dealt with on the happy path, if at all. I'll add a `finally` that closes both when they are non-null, and catch the `IOException` from closing. In the image-saving method, `FileNotFoundException` and `IOException` are currently only printed, and the path is still returned as if the save worked. I'll rethrow them as `IllegalStateException` so the caller can show a save-failed message. I still need to check that every caller catches this; otherwise the screen would crash instead of showing a message.

The test has to call the bridge the way the WebView does, from a separate thread, and then let the main looper run. A small `bridge` helper can start a thread, join it, and idle. First the test navigates to a page on another host and calls `downloadAndroidApk`; the latest dialog must be the same one as before. Then it navigates back to a page on the test server and calls the bridge again. Clicking `tv_ok` must still lead to an install intent of type `application/vnd.android.package-archive` pointing at a 20480-byte file.